The seconds-picker dialog helper in AppSetup takes a trailing bit mask and an unused Object, so every caller passes magic numbers like 24 or 28 plus null. The call sites should state what they pass with ordinary arguments, which makes them readable and harder to get wrong.

Right now showPickSecondsDialog ends with an int mask and an unused Object. Bit 4 forces seconds off in the custom dialog no matter what showSecondsAtCustomDialog says. Bit 16 replaces cancelCallback with null. Bit 8 only relates to showDuringDayOption, which nothing reads. The callers in BasicClockSettingsActivity pass 24 or 28, SnoozeReminderActivity passes 12, and UiTest passes 24. A caller cannot see from these numbers what it is turning off, and the mask can quietly cancel an explicit argument. I am dropping both trailing parameters. The boolean becomes withSeconds and the cancel callback becomes onCancel, each used as given, and onCancel may be null.

The danger is behaviour drift. Bit 4 is set in 28 and 12, so the snooze call in BasicClockSettingsActivity and the SnoozeReminderActivity call probably need false for withSeconds. Bit 16 is set in 24 and 28, so those callers should pass null for onCancel. I still need to check each call's booleans before changing it. The UiTest call should keep asserting the preselected radio button and the picked value.